On Android 8 and above, the push wakeful receiver service goes to the foreground with a bare Notification that has no channel, and the system rejects that. The service needs to go to the foreground with a notification posted on one of the app's channels, so it runs without errors.

In onCreate, PushWakefulReceiverService turns on intent redelivery. When SDK_INT is at least O, it calls startForeground with id 2147483531 and a plain new Notification(). That notification has no channel ID. From Android 8 on, the system refuses a foreground notification without a channel. ServiceCompatO already has foregroundNotification(Context), which creates the app's channel if it does not exist yet and builds the notification on it. I want to reuse that helper instead of building a second channel or notification builder inside this service. The helper is package-private now, so it has to become public. InitBcServer and NewReleaseVideoService make the same bare new Notification() call and should switch too.

The foreground id and the SDK guard stay the same. A test should run the services and then check every posted notification: each one should have a non-null channel ID, and that channel should be registered with the NotificationManager.